Tests in the package check that MyService was started, but each file does it its own way. ClipboardServiceTest has a private helper that idles the main looper first. MainActivityTest inlines the check and never idles. One shared assertion should be used everywhere, so the check behaves the same in every test and a queued start is not missed.

ClipboardServiceTest has a private assertMyServiceStarted. It idles the main Looper, takes the next started service from the application shadow, and compares the component's class name with MyService. MainActivityTest repeats the last two steps inline in two places but skips the idle. Its checks therefore depend on the service start having been recorded already, unlike the other file. The Host helper class already holds shared Robolectric plumbing, since it idles the main looper and reads getNextStartedActivity. A static assertion there fits better than a base class or copying the helper into MainActivityTest.

The shared method uses RuntimeEnvironment.getApplication() instead of the test's app field, which is probably the same instance. Host needs assertEquals imported. Then the private helper and the unused Looper import come out of ClipboardServiceTest, and every call site goes through Host. getNextStartedService pops a queued intent, so calling the helper twice in a row still checks two distinct starts. The alarm-triggered check depends on exactly that.